The law filter popup crashes when it is opened with an empty category list. This happens, for example, when filter data has not loaded or the server returns no categories. Both popup variants index straight into the category list. They do this while building the child list and while checking whether the selected category is a date. Tapping "all" or the confirm button on an empty popup can also fail or report a category that does not exist. The popup should open and close normally with no categories, showing nothing to choose and reporting no selection. It should not crash the app.

Both popup builders in LawPopupWindow assume the category list has at least one entry. The first builder clears listSecond and refills it from list[positionT].children. The second refills it from list[positionT].list. Before that, the second builder reads list[positionT].key to decide whether to hide the "all" row and set canAll to false. positionT starts at 0, so an empty list throws an index-out-of-bounds exception the moment the popup is built. The ll_al_choose click handlers in both builders and the confirm handlers also work against list[positionT]. The confirm handlers call onConfirm(positionT), and the caller probably indexes the list with that value. So even if construction succeeded, a tap would fail later or report a bogus index.

I want the smallest guard at each place that touches list[positionT], not an early return from the whole builder. The popup should still be created and dismissable, with empty adapters. When the list is empty, listSecond stays cleared and the date check falls through to the else branch. The "all" handlers return immediately, and confirm just dismisses without calling onConfirm. An early return from the builder would need a separate decision about whether to show anything at all, and callers may rely on the window appearing. Guarding each access keeps the existing flow unchanged for non-empty lists.

One thing still needs a look: the code that marks an initially chosen category, and the category adapter's click handler. They probably index the list only through positions that come from the adapter, which is empty in this case, but I should confirm that. A test should open each popup variant with an empty list. It should check that building does not throw, that tapping "all" does nothing, and that confirm dismisses without calling onConfirm. With a one-element list, behaviour should stay exactly as before.